The view binding classes in the com.tencent.qcloud.tim.uikit.databinding package do not take their layout and view IDs from the module's own resources. Instead they pull them from several unrelated holder classes, such as app.resources.chat.ui.values, app.resources.tim.uikit.ids and im.ui.kit.core.res. Those packages are not the UI kit's own resource class, so the bindings depend on code outside the module. Every binding should resolve its layouts and IDs from the UI kit's own generated resources, the way standard view bindings do.

Right now MessageAdapterContentFileBinding inflates using LayoutIds.message_adapter_content_file. In bind it looks up fileIcon, fileName, fileSize and fileStatus through ViewIdRes constants. Its siblings do the same thing, but they import LayoutIds and ViewIdRes from at least three different packages. The IDs have to match the ones aapt assigns to this module's layouts, so any external constant holder is a liability: it couples the library to packages it shouldn't know about, and the values can drift. The module already has com.tencent.qcloud.tim.uikit.R, which is the natural and authoritative source.

The fix is to import R in each binding, drop the LayoutIds and ViewIdRes imports, and use R.layout.* and R.id.* with the same resource names. I'd rather do that than point the bindings at one shared holder class, because a holder would only add a second place to keep in sync. The control flow stays exactly the same. Each lookup in MessageAdapterContentFileBinding still sets id before calling findViewById, and a break still reports the first missing view. The inflate-unattached-then-addView behaviour also stays. In AudiocallItemSelectedContactBinding, imgClose keeps being looked up under img_contact, now via R.id.img_contact.

Other bindings that aren't in front of me probably need the same treatment. I should check that no reference to the old holder packages remains anywhere in the module, and that every referenced name exists in R. A useful test inflates each binding, checks that the root and child fields are non-null, and checks that binding a view with a child removed throws with that child's resource name in the message.